The reset of the shared in-progress configuration state, meaning the thirteen static lists in Constants plus orgFilePath, is written out twice: once in AddConfigurationActivity and once in CreateConfigurationTest's setup. The two copies can drift apart. I want a single authoritative way to wipe that state, so callers and tests cannot miss a list.

Right now AddConfigurationActivity's zip step deletes the "Current" directory and then loops over an Arrays.asList of thirteen Constants lists, clearing each one and setting orgFilePath to "". CreateConfigurationTest.setUp repeats the same loop word for word. It does this because the lists are process-wide statics, and one test's leftovers would otherwise leak into the next. If anyone adds a new list to Constants, both places have to be updated by hand. If only one is updated, a stale list slips through unnoticed. Even the Constants javadoc points at createZip as the place that clears the lists.

I'll move the loop into a static method on Constants, right beside the fields. Whoever adds a field will then see the reset that needs it. Both the activity and the test setup will call that method. Their now-unused Arrays imports go, and Constants gains Arrays and List imports. I'll also update the javadoc so it points to the new method. In the activity the reset stays where it is, after deleteDirectory, so a failed zip still leaves everything empty. The test setup keeps resetting before every case. Because of that, the existing tests should pin down that every list starts empty and orgFilePath starts blank.